The Swing dialogs for batch image export and single image export build their fonts with a bare integer for the style, as in new java.awt.Font("Arial", 1, 12). Anyone reading the code has to remember that 1 means bold. The same pattern is repeated across many labels, buttons, combo boxes and titled borders. I want every one of these font constructions to name the style through the standard AWT style constant, so the intent is obvious at a glance. Nothing the user sees should change: the same fonts, sizes and bold appearance as today.

In BatchOutputJDialog the init code sets fonts on each component one by one. The titled borders of listPanel and imageParamPanel get Arial at size 14. The buttons, labels, combo boxes and the keep-ratio check box get Arial at size 12. Every call passes the literal 1 as the style argument. ExportImageDialog follows the same pattern for its file and parameter panels, the browse button and its width, height and unit widgets. The code works as written. The problem is only that a magic number stands where a named constant exists.

The java.awt.Font style argument is a bit mask. PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD|ITALIC is 3. The literal 1 is therefore exactly java.awt.Font.BOLD, and swapping it in changes no rendering. That is the whole point: the outcome should be indistinguishable at runtime. The only gain is that a reader no longer has to decode the integer. A later change to italic or plain also becomes a deliberate, readable edit rather than a guess at numbers.

The code itself suggests a larger refactor. So many call sites build the same Arial-bold-12 or Arial-bold-14 font that a shared font field or helper would remove the duplication. I am not doing that here. It would bring in a new shared object, and whether Font instances should be shared across components in these dialogs deserves its own look. I also keep the fully qualified java.awt.Font form rather than adding an import. The surrounding code already writes it that way, and a name clash with other Font types in these files is possible and would still need checking. A static import of BOLD would read a bit shorter, but it hides which class the constant belongs to.

There are few edge cases, because the value is identical. I only have to be careful to touch the style argument alone and leave the family name and sizes (12 and 14) as they are. I also must not accidentally use ITALIC or PLAIN anywhere. The unit and format combo box models, their literal strings, and the listeners all stay the same. The comments warn that those strings are compared literally in handlers, so they must not be touched.

Beyond these two dialogs, other files probably use the same new java.awt.Font(..., 1, ...) pattern. ExportImageDialog is already being updated alongside. A project-wide search for Font constructors with a numeric style is still needed to catch the rest. That includes any that pass 2 or 3, which would map to ITALIC or BOLD|ITALIC.

For testing, this change is behaviour-neutral, so a unit test asserting anything new would add little. If a test is wanted, it could construct each dialog headlessly where possible. It would then check that a sample of components, such as exportButton and widthLabel, report getFont().isBold() as true, with sizes 12 and 14 for the component and border fonts. That pins down the visual contract the constant now documents. Beyond that, a compile and a quick manual look at both dialogs should confirm nothing shifted.